The notifications screen's view model still has to be constructed by hand. It cannot be injected the way other screens are, so the screen cannot get it from the project's dependency graph. The model's challenge-type references also point at the old `model` package. The screen should receive a fully wired view model automatically and refer to challenge types through the current content tier type.

Right now NotificationsViewModel is a plain ViewModel whose constructor takes RemoteApi, PostLoader, ChallengeSync and probably more. Nothing tells a DI framework how to build it, so whoever creates it has to assemble those collaborators itself. Hilt already supplies these dependencies, so the simplest fix is to mark the class @HiltViewModel and put @Inject on the constructor. I prefer that to writing a custom ViewModelProvider.Factory, which would repeat wiring the graph already knows. Every constructor parameter then has to be resolvable by Hilt. I still need to confirm bindings for RemoteApi, PostLoader and ChallengeSync. The hosting fragment probably also needs @AndroidEntryPoint and a `by viewModels()` lookup.

ChallengeType now comes from app.content.Tier through an import alias. That way the existing uses of ChallengeType in this file keep compiling unchanged while they move to the Tier type that ChallengeSync and the navigator helpers expect. A test should check that the fragment gets an injected view model, and that checkChallengeProgress still passes the Tier through to ChallengeSync.